Moving a document only works when the source sits directly in the root of the granted tree. Moving a file out of a subfolder, for example Docs/sub/b.txt into Docs, fails, because the plugin reports the wrong parent for the source. Moves should work at any depth.

Separately, when copy, write, read or read-as-text hits an error partway through, the streams it opened are never closed. Repeated failures then leak file descriptors on the content provider. Every stream should be released whether the operation succeeds or fails.

DocumentsContract.moveDocument needs three things: the document being moved, the URI of its current parent, and the target parent. The move path currently gets the "parent" by calling DocumentFile.fromTreeUri on moveUri. That call resolves to the tree's root document, not to the real parent of the source. The two only match when the file sits at the top level of the granted tree. That is why moving Docs/a.txt into Docs/sub works. Moving Docs/sub/b.txt back up to Docs gives the provider a wrong source parent, and the move fails.

I want to derive the real parent from the source's own document id instead. The code already builds child URIs by joining ids with "%2F", so these ids are paths like "primary:Docs/sub/b.txt". The parent id is everything before the last '/'. When there is no slash, as in "primary:a.txt", the parent is the root, which is everything up to and including the ':'. Taking the substring up to the larger of lastIndexOf('/') and indexOf(':') + 1 covers both cases in one expression. Building the parent URI with buildDocumentUriUsingTree on init_uri keeps it inside the same tree grant.

I prefer this over looking the parent up through DocumentFile. DocumentFile offers no parent for a single document URI, and walking the tree to find it would need extra queries. The cost is an assumption about id shape. It holds for the path-style ids that the existing "%2F" building already relies on. With providers that use opaque ids, the computed parent is probably wrong, and that path needs a separate look. An id with neither ':' nor '/' gives an empty parent id. The existing error handling would then report the provider's failure through errorCallb.

The stream problem has the same pattern in several places. In copyFile, in and out are declared inside the try. They are closed only at the end of the success path, so an exception during the copy skips the closes and loses both handles. In writeFile, readFile and readAsText, the output or input stream is also a local inside the try, and nothing releases it on the catch path. The fix is to hoist each stream variable above the try, initialised to null, assign it inside, and close it in a finally block. The finally needs a small close helper that accepts null and swallows the IOException from close, because a failing close must not hide the original error or trigger a second errorCallb. In copyFile, the success path still calls out.close() before the finally runs. Closing an already closed stream is normally a no-op, so the double close should be harmless, but I will confirm the helper tolerates it. I also need to check whether that helper already exists in the class.

Nothing about the return values changes. copyFile still returns the JSON string, writeFile and readFile keep their current results, and readAsText still returns buffer.toString(). Only the cleanup and the parent computation move.

Tests should pin down the nested move. After the existing move of Docs/a.txt into Docs/sub, moving Docs/sub/b.txt to Docs must succeed, and b.txt must then exist at the top level with its content, "deep", intact. That covers the '/' branch of the parent computation. The existing top-level move also takes the '/' branch, since its id "primary:Docs/a.txt" contains a slash. The stream cleanup is harder to observe directly, so at minimum the current copy, write and read tests must keep passing.